The dialog tests repeat the same small helpers: opening a modal dialog on its own thread, waiting for a window of a given type to appear, and collecting components of a type from a container. Each test class keeps a private copy, and the copies have already drifted apart. The password tests should use the shared window test fixture instead, so there is one definition to maintain.

PasswordTest has private show, waitFor and fields methods. SettingsDialogsTest has near-identical copies. MainWindowFixture already has a waitFor that polls the open windows with 100 ms sleeps. I'm moving show and fields into the fixture as package-level statics, deleting the private copies in both test classes, and statically importing the three from MainWindowFixture. A shared base class would also work, but the fixture already holds window-waiting code and static imports keep each test class's structure as it is. Once the copies are gone, the AWT and collection imports in PasswordTest may be unused and need a look.

The copies are not quite identical. PasswordTest's fields uses "else if", so it does not search inside a component that already matched. The shared version, like SettingsDialogsTest's, searches inside matching containers too. For text fields and buttons this probably makes no difference because they rarely have child components, but the password tests should still pass unchanged with the shared version. The fixture's waitFor fails with "no X showing" rather than "X was not shown", so failure messages change. No new test is needed. The existing password and settings dialog tests pinning down behaviour is enough.